The add-file route has no test coverage. That route imports a file the user picked, and it finds the file through a token carried in its route arguments. Nothing currently checks that the route opens the right file for its token, or that it fails properly when the token names no picked file. Add a test for both cases. With a matching token, the route should render the pass from the picked file. With a different token, it should show the "Couldn't read pass" message. The test protects against regressions in the picker-to-import handoff.

The existing tests cover the share path, importing shared streams and checking stored serials or the damaged-file message. None of them go through the add-file route, which is reached with a token argument and resolves the picked file through the id generator. I want a test that runs that route's content directly. Driving the whole picker flow would need an activity result, and pinning down the mapping from token to file is the point here.

The plan is to register a signed pass under a content URI with the Robolectric content resolver shadow. Then I set a HexIdGenerator's current value to a PickedFile that pairs a fixed 32-hex token with that URI. Next I compose AddFileContent with a BackStackEntry for the "add-file/{token}" destination, whose arguments carry the token. The composition provides the host activity as both the context and the view model store owner. The import probably works off the main looper, so the helper idles the main looper and flushes the compose runtime before I inspect the printed tree.

I reuse the same generator and host for both calls. The matching token should print "Flight to Bergen". A different well-formed token should print "Couldn't read pass", and I don't want it to fall back to whatever file is current. I use a well-formed but wrong token on purpose, so the failure comes from the token lookup and not from parsing. The assertions check the printed text only, and nothing about storage. No production code changes.